Several ship tests each keep their own copy of the same helpers. One runs the example host with arguments under a timeout and captures its output. Another captures System.err, sometimes while setting system properties. The copies have drifted in timeouts and shape. There should be one shared version, so the tests stay consistent and are easier to maintain.

In this test class, `run` builds a ByteArrayOutputStream, calls `runHost` inside runBlocking with a 30-second withTimeout, and returns the exit code with the printed text. The ship tests nearby hold near-copies of this. Some use 60 seconds, some wrap the result in their own `Run` type, and some also redirect System.err and set properties inline. I'm moving all of this into one internal helper file in the `fleet.ship.desktop` package. It will have `runStart(argv, timeoutMillis)` with a 60-second default, returning a Pair, and `stderrOf(props, block)`. `stderrOf` restores System.err and clears the properties in a finally block.

Here I keep the 30-second limit by passing it explicitly, so the test behaves the same as before, and I drop the import of `runHost`. The other test classes need the same changes. Tests outside the `fleet.ship.desktop` package must import the helpers. Because the stderr helper no longer runs coroutines itself, any suspending body passed to it has to do its own runBlocking and timeout. Existing assertions on exit codes and output should keep passing unchanged.